The four video popups do not behave alike. Several things that work in the first two popups are broken in the third multi-popup and in the single popup. Muting and then pressing Next breaks window sizing and the mute state. Previous keeps stepping back an extra place after a single error. Home leaves full screen on and does not free the popup's slot, and close leaves full screen on. In every popup, a video that fails after a 1080-line video is retried again and again. All four popups should behave the same, and the tests should check that for each of them.

The popup tests loop over every open popup service. Many of their checks only run when the service is a VideoPopupService1 or a VideoPopupService2. The skipped checks cover the mute-then-Next sizing, Previous after an error, progress updates stopping once the service is destroyed, entering full screen before minimize, and Home freeing the slot and ending full screen. The multi-popup loop also checks START_NOT_STICKY only for the first two popups. Those guards exist because VideoPopupService3 and VideoPopupService4 still get these things wrong. I want to fix the services and drop the guards, so one set of expectations covers all four.

In services 3 and 4, the mute handler swaps in its own prepared listener and never puts the sizing listener back. After that, every prepare, including Next and Previous, flips the mute state instead of sizing the window. I will keep the sizing listener in a field that is set in onStartCommand, and the mute listener will restore it at the end of its one prepare. I considered folding mute handling into the sizing listener, but restoring the listener is a smaller change. The backward handler reads errorState == 2 but never resets it. So after one error, every later Previous steps back one extra place. I will clear errorState to 1 on that first press.

Home and close in service 3 and service 4 stop the service and remove the window, but full screen stays on. On Home, service 3 also keeps its slot: popup3Enabled, popupUrl, popup3Flag and activePopupCount are left as they are. Both handlers need to call exitFullscreen when full screen is on. Service 3's Home must free its slot the same way close does. Service 4 is the single popup and was never counted in activePopupCount. Its Home should clear videoUrl and reset popup4Flag, so that tapping a cell with multi-popup turned off starts VideoPopupService4 again. The error path that closes service 4 on the last item should also exit full screen.

Retry on 1080 is a problem in all four services. The error listener reloads the same entry when videoHeight == 1080, but videoHeight only changes on a successful prepare. A video that keeps failing is therefore reloaded forever. Resetting videoHeight to 0 inside that branch gives exactly one retry, and the second error falls through to skipping. This goes in services 1 and 2 as well.

Some guarded checks depend on things that still need a look. One is whether service 3 and service 4 stop their progress updater when destroyed. Another is whether every service returns START_NOT_STICKY from onStartCommand, since the test now asserts this for the single popup and for each popup in the loop. Where either is missing, it has to be added.

For the tests, each former guard becomes unconditional. The Home test expects no full-screen overlays afterwards. It expects activePopupCount to drop by one, except for VideoPopupService4, where the count stays the same. After turning multi-popup off, tapping cell 0 should launch VideoPopupService4. The new retry check prepares a 1920×1080 video, reports an error and expects the same URL to be playing. It then reports a second error and expects the popup either to be detached or to have moved to a different URL. Both outcomes must be allowed, because the failing video may be the last item, and then the popup closes.